The search clients build their request XML with the copies of NewXMLDocument, QuoteSafeXML and RexXML in com.cr.compass.ffs.util. Those helpers are meant to be shared from com.cr.compass.util.ecs, with the document class named RexXMLDocument. The clients should use that shared set, so one implementation serves every caller and the requests they produce do not change.

SearchClientJMS builds its searchRequest in createSearchRequest. It does this with a NewXMLDocument made from version 1.0, NewXMLDocument.getEncoding() and true, plus RexXML, and imports QuoteSafeXML, all from com.cr.compass.ffs.util. The sibling clients do the same: the JMS, RMI and local examples, GeneralSimpleSearchClient and DirectCallSimpleSearchClient. The new response builder FfsClientUtil already depends on com.cr.compass.util.ecs, so the shared package is where these classes are meant to live. I change the three imports and switch the document type and its static getEncoding call to RexXMLDocument, keeping the same constructor arguments.

I considered keeping NewXMLDocument as a name in ffs.util that forwards to the shared class. I'm not doing that, because it would keep two places to maintain. Every client listed above gets the same edits. Any remaining users of ffs.util, such as the server side, still need a look before that package goes away. A test should check that the request string produced for a fixed search string, system id and group id is unchanged. That means the same XML declaration and encoding, and the same quote handling of attribute values inside the search element.